The codebase still logs through `logging.Logger2`, both in direct calls and under aliases like `Logger`, `AppLogger` and `LoggerHolder`. Callers should use the canonical `logging.Logger` instead, with identical tags, messages and log levels, so the logging entry point is consistent across modules.

In ForbidDeviceCallback the success path logs the error code and logId from `baseResp`, and `onError` logs `e.code`. Both go through `Logger2.d` under the tag "age_gate_eh_splash". The same pattern runs through many files, such as SaveAgeCallback, UrlParams, RateLogger and ShareDataLogger, and the Java WorkerChecks. Some import `Logger2` plainly, some alias it as `Logger`, `AppLogger` or `LoggerHolder`, and some use the fully qualified `logging.Logger2`. I want one name everywhere.

Where a file already aliases `Logger2 as Logger`, a plain `import logging.Logger` leaves every call site untouched. Where the alias is `AppLogger` or `LoggerHolder`, I keep the alias and change only the target. This assumes `logging.Logger` exposes everything callers use today: `d`, `i`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder`. I still need to confirm that. Compilation is the real test. I'll also grep to make sure no `Logger2` references remain, and spot-check that the tag "age_gate_eh_splash" and the message text come out unchanged.